The animal sponsorship card closes its layout through `SurfaceDefaults.endPanel(composer, true, true, false)` from `app.ui3`. This makes the card depend on that module, and the call's three boolean arguments don't say what actually gets closed. We are trimming this shared UI layer, so the card should not depend on it. The card must render exactly as it does now, and recompose the same way. It must also keep its slot-table structure balanced: the action column, the row and the per-card group all closed in the right order, both on first composition and on recomposition.

Today the per-card lambda opens a replace group with key 1342189490 at the top. It then emits a row and an action column inside it, and delegates all the closing to `SurfaceDefaults.endPanel(composer, true, true, false)`. The comment above that call says it closes the action column, the row and the outer group, and the comment at the group start says `endPanel` closes it. The boolean flags give no clue about which of those three they control. That is why I would rather spell the closing out than keep calling into `app.ui3`, which is probably shrinking along with other shared rendering helpers. In the same cleanup, `ComposeRenderer` drops its kind-1 modifier path and constructor.

I replace the helper with explicit calls on the composer, innermost first: `endNode` for the column, `endNode` for the row, then `endReplaceGroup` for the card group. This order matters. The inner button branches already close their own replace groups before this point, so only the two layout nodes and the outer group remain open. I also reword the comment at `startReplaceGroup` so it names the final `endReplaceGroup` instead of `endPanel`. The skip branch calls `skipToGroupEnd` and is untouched. Index handling stays as it is, so an out-of-range index still throws from `animals.get`.

Once the import is gone, I need to check the bare `s_2.c(0.7F, ...)` call used for the outlined button's border colour. It is unclear which import it currently resolves through, so I qualify it as `u1.s_2.c` to pin it down. I also still need to check that nothing else in the project calls `endPanel` before anyone deletes it. A test should compose a list of several sponsorships and then force recomposition with one item changed and one unchanged. It should assert that composition completes without group-mismatch errors and that both outlined and primary buttons still render, the outlined one with the accent border.